The measurement result classes no longer agree on where ScheduleConstraints lives or what their column-definition accessors are called. Some use getValueClass and getMinVersion, others getValueType or getVersion, and the ScheduleConstraints import points at different places. They should all use one shared interface contract and one import location so the project compiles and stays consistent.

In WifiState, the column enum's ScheduleConstraints import comes from schedules.rules. Its overrides are named getValueClass and getMinVersion. Sibling classes have drifted from this. CellInfoMeasurement2 uses getValueType and imports ScheduleConstraints from ScheduleTypes. TimeResult, SystemStatusResult and SimInfo use getVersion and import it from ScheduleManager. Because every one of these methods carries @Override, the interface is probably being settled on getTargetClass and getCode, with ScheduleConstraints now a top-level type in the schedules package. If so, each stale name stops compiling. I could keep the old names as aliases, but that keeps the inconsistency alive, so I rename them in place.

Behaviour stays the same. getTargetClass still returns valueClass, and getCode still returns minVersion. This is only a rename, although minVersion is now exposed as a "code", which reads oddly. I need to check every caller of the old accessor names and every other ScheduleConstraints import. A compile-level test, plus one checking that getCode returns each column's minVersion, pins this down.